The route rule treats a drug with no route as matching any route entry whose name is also missing, so a rule passes when it should not. A null drug route must never count as a name match, while code matches work as before.

In RouteRuleExecutor, a drug counts as matching a route item if either the codes (oCode against pCode) or the names (drug.getRoute() against item.getName()) agree. Both comparisons wrap the values in Optional.ofNullable and call equals. So two absent values compare as equal. A drug with no route then "matches" any item with no name, sets flag to true, and the rule never gets a real check. The code comment even states this outcome. For codes, leaving the null-equals-null meaning alone seems intended, or at least outside this fix. Only the name side is wrong.

I keep the Optional comparison for codes and replace the name check with an explicit guard: drug.getRoute() must be non-null and equal to item.getName(). Calling equals on the route, and not on the item name, handles a null item name cleanly. I also rewrite the comment to say a null route never matches by name. Tests should cover four cases. A null route and a null item name with different codes gives no match. Equal non-null names match. Equal codes still match when the route is null. A non-null route against a null item name gives no match.